The route singletons, including ActiveCardRout, build their cached serializer delegate through a project-specific SerializerFactory.lazy wrapper rather than Kotlin's standard lazy. We want these delegates to rely on the standard library directly, so that the extra lazyfactory dependency is no longer needed.

Right now ActiveCardRout declares $cachedSerializer$delegate with SerializerFactory.lazy from the lazyfactory package, passing LazyThreadSafetyMode.PUBLICATION and a SerializerProvider(21). Its siblings do the same with their own provider numbers, and AccountOpenRejectResponse does it inside $childSerializers. Kotlin already offers LazyKt.lazy with the same mode-plus-initializer shape. Calling it directly drops the indirection and leaves the class depending on the kotlin package instead of lazyfactory. I'm not sure whether SerializerFactory adds any behavior of its own. I should check its body before swapping, and then probably retire it once no callers remain.

The mode stays PUBLICATION and the provider argument stays the same, and the declaration order is unchanged, with the delegate placed before INSTANCE. The comment's claim still holds: static initialization never reads the value, so INSTANCE exists before the serializer is built. The import swaps from lazyfactory.SerializerFactory to kotlin.LazyKt. The same swap has to be made across every route file and AccountOpenRejectResponse, and I should search for any remaining callers. A test should check that serializer() returns the same cached instance on repeated calls, and that the class loads without triggering the provider.